The characteristic-mapping code in ProjectCharacteristicDBSaver, and similar spots across the codebase, still carries casts that the generic types already make pointless. They add noise, trigger redundant-cast warnings, and hide what the types really are. The code should read cleanly, with no change in behaviour.

In ProjectCharacteristicDBSaver, both the new and the existing characteristic streams end with ch.orElseGet(() -> createDummy(pc)) wrapped in a (Characteristic) cast. In both cases ch is already declared as Optional<Characteristic>. So orElseGet returns Characteristic as long as createDummy returns Characteristic or a subtype, which I should confirm. If it does, the cast is redundant and the compiler flags it. Dropping it leaves the lambda's return type unchanged, so the map still yields List<Characteristic>. The unchecked-looking casts inside the import mapping (to ImportData<?> and to Characteristic) are a different matter. They narrow a wildcard Optional and are still needed, so I keep them.

The same cleanup applies to typed Vector.elementAt calls and to WebCenterRemoteException.wrap results in other classes. For the wrap cases, I need to check that wrap's signature is generic in its return type. There is no runtime effect, so a compile with warnings enabled and the existing saver tests should be enough to confirm nothing shifts.